After saving a vehicle, reopening it for editing shows an empty next-ITV date and a wrong tires month/year. The dates stored on save are in day/month/year form, which the edit screen does not read back. Edit mode should show the saved dates correctly.

Today getFormatDate and getFormatDateTires in VehicleActivity parse only the server timestamp form "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ". A save from this screen stores its own day/month/year text instead. For example, the next-ITV date can be "5/3/2027", and the tires date is "01/MM/yyyy" or "01/M/yyyy". When a vehicle is reopened in edit mode from that stored copy, the parse fails. getFormatDate then logs the error and returns "", so the ITV field comes up empty. getFormatDateTires returns null, so the month and year spinners probably lose their values. I could change the save path to write server-style timestamps instead. But the stored copy is probably read elsewhere too, so I would rather make the readers lenient. On a parse failure each method now tries the outFormat "dd/MM/yyyy" before giving up. A lenient SimpleDateFormat with that pattern should accept single-digit days and months and normalise them to two digits. If both forms fail, the behaviour stays as before: the error is logged, and the method returns "" or null.

The test belongs in VehicleJobsTest, right after a vehicle is created. It reopens VehicleActivity with edit_mode set to true and checks two things. The ITV field should read "20/05/2027". The vehicle_month spinner should show the current month's number (1 to 12) as a string, which is the selection the test probably made on save.